The amount edit boxes should use the same decimal separator as the rest of the app. Today their input handling reads the separator from a separate, second accessor on the currency manager, so what users type and what the app formats elsewhere can disagree. All three input paths, and the class's documentation, should follow the currency manager's main decimal-separator setting.

DecimalSeparatorUtil has three places that fetch the separator, all through CurrencyManager.getInstance().getDecimalSeparator2(). normalizeDecimal turns the user's separator into "." when it is not ".". Its comment says that with a comma "12,5" becomes "12.5" and "12," becomes "12". The display-side method puts a "0" before a leading "." and swaps "." for the separator. The text-watcher setup, which takes maxInputLength and an AfterTextChangeCallback, also reads it. The class Javadoc links to getDecimalSeparator2 as well. Having two separator accessors on CurrencyManager is the root problem, because this helper can drift from whatever the main one returns. I am moving every call, and the Javadoc link, to getDecimalSeparator so there is one source of truth. I could keep getDecimalSeparator2 as an alias, but that keeps two names for one idea and invites the same drift again.

The replacement logic itself stays as it is. Only the source of the separator changes, and the guard that skips replacement when the separator is "." still applies. Any other callers of getDecimalSeparator2 elsewhere in the project still need a look so that none are left on the old accessor. Tests should set a comma separator and check that "12,5" normalizes to "12.5" and that ".5" displays as "0,5". With "." as the separator, input should pass through unchanged.